The knowledge-map web screen has several rough edges. Switching grade gives no feedback when the server responds with an error or no data, and network failures are ignored silently. Links clicked inside the page load twice, and the second load drops our custom headers. The user agent that carries the account's auth token goes to every host the page navigates to, not just our own. Remote WebView debugging is also enabled in release builds. The screen should give clear grade-switch feedback, load each link once with the right headers, keep the token-bearing user agent to our own hosts, and allow WebView debugging only in debuggable builds.

The grade-switch request's onSuccess wraps its body in listBaseJson?.data?.run, so when the server answers with a null data field nothing runs. That happens even when status or code is 200. In the non-200 branch the code evaluates listBaseJson.msg and discards it, and onFailure has an empty body. The user gets no toast in any of those cases. I'll scope the block on listBaseJson itself, show msg through ToastUtils in the error branch, and show throwable.message in onFailure. Both get prefixed with an empty string so a null turns into text instead of crashing or showing nothing.

The navigation override calls loadWithHeaders(view, urls) and then returns false. Returning false tells the WebView to also load the URL itself, without PaperInfoActivity.headers. So every clicked link is requested twice, and the request that wins may lack our headers. Since loadWithHeaders already issues the load, the override should return true.

The user agent is set once in the WebView setup. On the nordezaPad path it gets a version suffix. The other branch appends an auth_token segment. That string stays on the WebView for every later navigation, including hosts where isOwnHost returns false. I'll record the plain userAgentString before any changes and the final one after the token branch runs. Then loadWithHeaders switches between them: the token version for own hosts, which also get the headers, and the base version for everything else. I considered stripping the token out of the string with a regex when leaving our hosts. Keeping both strings is simpler and doesn't depend on how the suffix is formatted. On the pad path, the captured "token" string is just the version-suffixed one, which is fine.

A few edge cases. The first loadUrl of TUPU_URL doesn't go through loadWithHeaders, but at that point the settings already hold the token agent, which matches our own host. Subresource requests aren't routed through the override. A third-party page's own subresources will therefore use whatever agent is current, and for an external page that is the base one. Whether isOwnHost covers every host that needs the token still needs a look. setWebContentsDebuggingEnabled(true) becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, which needs the import.

Tests should check that the grade switch shows a toast for a 200 response with null data, for a non-200 message, and for a thrown error. They should check that shouldOverrideUrlLoading returns true and each link causes exactly one load. They should check that the user agent with the token is set for own-host URLs and the base one for other hosts. Finally, debugging should be off in a release build.